In the statistical active list adapter, the view holder keeps the per-row "item description" button in a field called btn_submit, even though it is bound to R.id.btn_item_desc and submits nothing. The name misleads anyone reading or changing the click handling. The field should be named for the button it holds, with no change in behaviour.

In getView, the holder looks up R.id.btn_item_desc and stores it in btn_submit. It then attaches the shared mOnClickListener to it, and on every bind, including when a view is reused, it tags it with the current position. The listener probably reads that tag to find the row. The code works. The only trouble is the name, which suggests a submit action this row does not have. I am doing a set of naming cleanups across the project, so I will rename the field to match its view ID, btn_item_desc. I will not rename the ID toward "submit", because the layout ID already says what the button is.

The rename touches the field declaration in the holder class, the findViewById assignment, the setOnClickListener call and the setTag call. Nothing else in this file should refer to btn_submit, but I will search to be sure before compiling. The listener itself reads the tag from the clicked view, so it probably needs no change. There is no logic change to test. A compile plus a quick check that tapping the description button on a recycled row still opens the right row is enough.